The ssl_settings endpoint's check that a blocked issuer has an organization name or a common name is only tested with both fields given as empty strings. It should also refuse an entry where both are missing entirely. Add a test that pins down this case.

The test for the ssl_settings endpoint already sends a blocked issuer whose orgName and commonName are both empty strings. It expects a refusal with the message "Common name: must be given when no organization name is given". That covers blank values but not absent ones. A JSON body with only a priority probably reaches the validator with null fields rather than empty strings, and a check written only for empty strings could let that entry through, or could fail in a different way.

I only need to extend the test: one more refused call that PUTs a blockedIssuers entry holding just priority 1 and expects the same message. I am keeping the expected text identical on purpose. A missing field and an empty field should give the user the same error, and the test should hold that. If the validator turns out to treat null differently, that code still needs a look, but for now the test only pins down the behaviour.